Several classes in the codebase use type names with numeric suffixes, such as ItemStack3, Player2 and Entity6. These names are hard to read and do not match the names used elsewhere. CollisionShapeBlock's onItemUse, BlockUpdater, BreedableMob, the item classes and the projectile goal all spell them this way. The wanted result is consistent, descriptive names for the stack and player types, plus the corrected entity type, across every file that uses them. Behaviour must not change, and the project must still compile.

Today CollisionShapeBlock.onItemUse takes an ItemStack3, a World2 and a Player2, and it returns that same stack object on every path. It returns early when nothing is in reach, when a collidable entity blocks the placement, and when existing boxes collide. At the end it returns the stack, after decrementing its damage on a tile hit for players who are not sneaking. The entity loop casts each element of entitylist to Entity6. The parameter is named ItemStack3, the same spelling as its type, so after the rename the parameter should be called ItemStack to keep matching the type.

This is a rename only. ItemStack3 becomes ItemStack, Player2 becomes PlayerEntity, and Entity6 becomes Entity4. The same substitution has to reach every signature, cast, instanceof check, class literal and static call. Examples include ItemStack.isSameItem in BlockUpdater.isValidAt, getEntitiesOfClass(PlayerEntity.class, ...) in BreedableMob, and the constructor in MapItem.useItem. Overriding methods such as useItem, onItemUse, mobInteract, doPush, findNearbyEntity and getExperienceReward need the same types as the base classes they override, or the @Override annotations stop compiling. Because of that I rename everything at once rather than adding aliases or wrappers. Other names stay as they are, including World2, Animal2 and BlockState3. I want to confirm that Entity4 is really the intended entity type and not a different class that already exists. That still needs a look at the type hierarchy, since a wrong cast would only fail at runtime.

Behaviour should stay identical: the same early returns, the same 0.1 shrink in the collision check, and the same damage decrement. A compile of the whole project is the main check. A test could pin down that onItemUse returns the identical stack instance when nothing is hit. It could also check that damage drops by one only when the player is not sneaking.